In InfiniteLoopPlayer, NLEPlayer is imported under a different alias, NlePlayer, and that alias is used in releasePlayer. The casing differs from the real class name and from its neighbours NLEEditor and NLEModel, which makes the file harder to read and search. The player type should be referred to by its real name.

Today the file imports com.bytedance.ies.nle.editor_jni.NLEPlayer under the alias NlePlayer. releasePlayer takes its player parameter as that alias. The other imports from the same package, NLEEditor, NLEModel and MultiPlayer, keep their names. This alias only changes casing, so it adds nothing except a second spelling of one type. A search for NLEPlayer in the file misses the parameter type. I am leaving the aliases Callback for NLEPlayer.Listener and PlaybackListener for PlayerCallback alone. Those give real short names, not just a different case.

The fix is to import NLEPlayer with no alias and type releasePlayer's parameter as NLEPlayer. The nested import NLEPlayer.Listener as Callback can stay, because it names the class directly. Any other NlePlayer use elsewhere in this file would stop compiling, so I need to check for one. Behaviour does not change, so compiling the file is the check that matters. No new test is needed.